The weather lookup that resolves the current city never produces a result when there is no cached fix. The location client is created and configured, but the request never actually runs, so anything waiting for a city just hangs. The location option and result calls also use single-letter method names whose meaning is unclear, which makes the settings hard to check. The lookup should start a location request, emit one city and complete, and the options and fields it relies on should be readable by name.

Today `WeatherManager` returns the cached city straight away when `cachedLocation` is set. Otherwise it builds an `AMapLocationClient` inside an `Observable.create`, applies the option from `buildLocationOption()`, and registers a listener through `client.a(...)`. Nothing after that begins a request, so the listener probably never fires and the observable never emits or completes. The same file reads the city through `e()` and sets its options through `a`, `b`, `c` and so on, with no way to tell from the call site which setting each one controls.

The fix is to use the named API throughout: `setGpsFirst`, `setHttpTimeOut`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest`, `setSensorEnable`, `setWifiScan` and `setLocationCacheEnable` on the option, `setLocationListener` and `getCity` on the client and result, and an explicit `client.startLocation()` after the listener is attached. I could keep the opaque names and only add the start call. But with names like `a(false)` next to `a(30 * 1000L)`, nobody can confirm which setter is which, so I'd rather switch everything to the named form. `HomePresenter` builds the same option and reads the city and province the same way. It also calls `a()` and `b()` on its client, which become `onDestroy()` and `startLocation()`, so it changes alongside this file to keep the two consistent.

The existing behaviour should hold. A null result, or one with a null or empty city, emits "beijing" and leaves the cache untouched, so the next call tries again. A result that has a city is cached and emitted. A test should check three things. Without a cache, exactly one city is emitted followed by completion once the listener is called. A failed result yields "beijing" without setting the cache. A cached fix skips creating a client entirely.